The admin JSP pages each carry a private helper for escaping values written into HTML, but the helper's name differs from page to page (htmlEncode in the cipher page, htmlEscape elsewhere). We want one consistent name across these pages so they are easier to read, search and maintain together.

The cipher page defines a private static htmlEncode that walks the string character by character into a StringBuffer. Its two call sites write the hidden ip and portNumber inputs, passing String.valueOf(populateClass.getIp()) and String.valueOf(populateClass.getPortNumber()). The aclfile and cacheStats pages have a similar helper called htmlEscape. Nothing is broken. The only problem is that the same job goes by different names, so a search for one name misses the other pages.

I'm settling on escapeHtml and renaming it in all three pages. I thought about pulling the helper into a shared class, but the pages are generated HttpJspBase subclasses and each keeps its own private copy, so a rename is the smaller step. The rename touches only the declaration and the two call sites in this page. The escaping loop and the arguments stay as they are, so the output should be unchanged. Compiling is the real check, because a missed call site would fail to build. A quick render of the hidden fields with values containing quotes or angle brackets would also confirm the output is the same as before.